On the member device list screen, renaming the device and then leaving through the header's back arrow does not tell the calling screen about the rename; only the system back key does. The new name also does not appear in the visible title. Both exits should report the rename, and the title should show the new name right away.

This screen draws its own header: rlBack is the back control and tvTitle is the title. The click listener on rlBack calls finish() directly. That skips onBackPressed, which is the only place that calls setResult(100) when modifyNameSuccess is true. So a rename is lost if the user leaves through the arrow. Also, when the rename result comes back, the new name goes to getNavigationBar().setMiddleText(name). That is probably not the header the user sees here, so the title keeps the old name.

I would rather route the arrow through onBackPressed() than copy the setResult check into the listener. That keeps one exit path, so any later back logic applies to both exits. It is still worth checking that onBackPressed goes on to finish the screen, probably through super. For the title, I set tvTitle directly and update the comment to cover both exits. A test should do a rename, then tap the header back and confirm the caller gets 100. It should also check that the key still gives 100, that leaving without a rename gives no 100, and that the title shows the new name.